The app settings dialog has fallen out of step with the shared helpers that the rest of the app now uses. It still calls the sync service, analytics, navigator, configuration, toggle-pair and scrollable-column APIs under their older names, so it no longer lines up with the other settings screens and probably fails to build. Bring the dialog in line with those helpers. The user-facing behaviour must stay exactly as it is: the distance toggle, currency and language pickers, the language switch with relabelling and full sync, re-import when settings change, and the hidden report gesture.

This fragment is a settings dialog built on BaseDialogFragment. When the activity is created, it logs a screen view. It wires a ToggleSwitchPair for kilometres versus miles and two anonymous ScrollableColumn subclasses, one for currency and one for language. Each subclass supplies a dark grey and a light grey colour. When the language changes, it applies the new locale, resets AppSettings, requests a full sync and re-sets each visible label. If settings changed, it reloads AppConfig, starts an import and navigates to MorePanelListActivity. A hidden tap counter sends a user report, up to a stored limit.

Every one of those collaborators has been renamed in shared code, and this file still uses the old names. The sync entry point is now SyncScheduler rather than SyncLauncher. ScrollableColumn now sits in the column package, not selector. Its colour hooks are getPrimaryColor and getSecondaryColor, not selected and unselected. ToggleSwitchPair now uses setOnFirstClickListener, setOnSecondClickListener, setFirstText and setSecondText. Analytics now has trackScreen and logEvent. AppNavigator's report call is sendSupportEmail. AppConfig now exposes load and a guideId field, in place of reload and importSource. SettingsGeneralFragment and GuideActions are moving to the same names in this round, so this dialog has to follow or the module will not compile.

I could add forwarding aliases under the old names in the shared classes so that this file compiles untouched. That would leave two vocabularies for the same thing, and the sibling screens are already moving to the new one. So I switch this file to the new names directly. Every change is a one-for-one rename: same arguments, same call order, same colours. The two column overrides stay final and return the same colour resources, so currency and language look as before. The startImport call keeps its arguments and their order. Only the last argument changes, from importSource to guideId, and I am assuming that field carries the same value the old one did. That assumption probably deserves a check in AppConfig.

A few details need care. The isMetricUnit local comes from AppConfig.isEnabled, which is an unclear name for a distance flag. I leave it as it is, because this work is a rename, not a behaviour change. In the report path, the counter still goes to -500 when the limit is hit. The stored count is still incremented and written back with putInt before the email is sent. The sibling settings screen now writes with writeInt, so whether AppPreferences still offers putInt needs a look before I consider this file done. The language listener still relies on the fragment being attached when it calls getString and getContext. Nothing about that changes.

Elsewhere, any remaining callers of the old names across the project need the same treatment. This includes other ScrollableColumn subclasses and other users of ToggleSwitchPair, Analytics and AppNavigator. The old SyncLauncher import must not survive anywhere once that class is gone.

For verification, the first test is that the module builds. After that, a UI or instrumentation test should pin down the following. Opening the dialog records the "App setting" screen. Toggling distance routes through the first and second listeners. Changing the language triggers a full sync and relabels the toggles with the localized Kilometers and Miles strings. A settings change reloads configuration, starts the import with the guide id and opens MorePanelListActivity. The hidden gesture sends a support email with "User request report" while under the limit, and stops at the limit.